The composable wrapper classes implement a project-local callbacks.ComposableFunction2 and return results.UnitResult.INSTANCE instead of using Kotlin's standard function interfaces. Because of this they can't be handed directly to Compose and Kotlin APIs that expect kotlin.jvm.functions.Function2 and a kotlin.Unit return. DelegatingComposable and its siblings should speak the standard Kotlin function types so they interoperate without adapters.

DelegatingComposable switches on kind and calls one of three composables. Today it implements callbacks.ComposableFunction2, and the path that ends by returning results.UnitResult.INSTANCE returns that instead of kotlin.Unit. The kind-2 constructor takes its content slot as a callbacks.ComposableFunction2, and invoke casts content back to that type before passing it to CompatTextFieldKt.c. That cast probably doesn't match what c really expects, which is the standard kotlin.jvm.functions.Function2. Compose slot lambdas and the runtime are written against kotlin.jvm.functions.Function2, so the local interface is the mismatch.

I'm moving the implemented interface, the constructor parameter and the cast to kotlin.jvm.functions.Function2, and returning kotlin.Unit.INSTANCE. I'm not keeping an adapter around the local type, because that would leave two parallel function hierarchies. The kind-1 branch returns whatever HyperlinkedTextKt.b returns, so its return needs no edit. The same swap has to happen in every sibling wrapper, including SearchIcon, BackIcon, MicIcon and ParameterizedComposable, with Function0 replacing ComposableFunction0. Otherwise mixed types will fail to cast at runtime. A test should feed a real Kotlin Function2 into the kind-2 constructor and check that invoke returns kotlin.Unit without a ClassCastException. Then I'll check whether callbacks.ComposableFunction2 still has any users.